The data config editor, a multi-page editor that shows a properties file in a key/value table, has several names that break the file's own prefix conventions or describe the wrong thing. The properties-file field has a string prefix even though it holds an object. A getter local has a boolean prefix but holds an object. The refresh and delete actions call their table viewer a "tree viewer". The two viewer columns are told apart only by a trailing "1". I want these renamed so each name says what it holds. Behaviour must not change at all.

The editor keeps its parsed configuration in a field called msDataConfigFile, of type PropertiesFile. The file's other fields use a prefix that signals type: moBtnUp, moBtnDown and moTableViewer all use "mo" for member objects. The "ms" prefix suggests a String, which is misleading when someone reads the save logic. That logic clears the file object, refills it from oAllElement while checking containsKey for duplicates, saves it, and reloads elements from it. The same field is used when the page is built from the FileEditorInput path, and in updateTreeFromTextEditor. I will rename it moDataConfigFile everywhere it appears.

Inside the editing support class, getValue builds its result in a local named bReturn, declared as Object. It returns either the key or the value, or the placeholder "Empty Value" when the value is an empty string. A "b" prefix reads as boolean. The Javadoc OutData line repeats the same misleading name. I will rename the local and the doc line to oReturn together, so they still match.

RefreshAction stores a TableViewer in moTreeViewer, and DeleteAction stores one in oTreeViewer, built from a constructor parameter poTreeViewer. The editor has no tree here, only a table. The names are probably left over from an earlier design. I will call the fields moViewer and oViewer, and name DeleteAction's parameter poTableViewer. RefreshAction's constructor already uses poTableViewer, so the two will agree. I am keeping each field's existing prefix, "mo" in one class and "o" in the other. Making them uniform is a separate question, and it would widen a change that should stay mechanical. Likewise, updateTreeFromTextEditor is a public method whose name also says "tree". Renaming it could affect callers elsewhere, so it stays as it is for now.

In the page-building code, the two TableViewerColumn locals are oTableViewerColumn and oTableViewerColumn1. The comment says index 1 edits the key and index 2 edits the value. That makes the "1" suffix confusing, because it sits on the value column. Naming them oKeyViewerColumn and oValueViewerColumn makes the link to the ParameterEditingSupport index clear. The indices themselves, 1 and 2, stay as they are.

Everything renamed is private, local, or a constructor parameter, so no code outside this class can be bound to these names. I still need to check the remaining bodies of DeleteAction and RefreshAction for any use of the old field names beyond what I plan to touch. I also need to check whether any inner class or listener further down the file reads msDataConfigFile. The compiler will catch any I miss, because the old identifiers will no longer resolve.

No new tests are needed, since behaviour is unchanged, but a clean compile is the main check. If there is an existing test or a manual check, it should confirm a few things. Saving still reports duplicate keys after the first occurrence. Empty values still show the "Empty Value" placeholder in the cell. Refresh still does nothing unless the viewer's input is an ArrayList. Delete still acts on the table viewer passed to it.